In AgentModuleImpl, several local variables have names that mislead about what they hold. In getManage the managed-process children are held in a variable called buf. In setAgent and in the managed-process setter, the loops that clear old links copy a "configLists"/"configList" naming that has nothing to do with agents or managed processes. Anyone reading these methods has to work out what is actually being iterated. The names should say what the variables hold, and behaviour must not change at all.

getManage fetches the MANAGED_PROCESS children into a collection named buf. It returns the first element, or null if the collection is empty. setAgent and the managed-process setter both use a replace-all pattern. They collect the existing AGENT or MANAGED_PROCESS children and remove the link from this module to each one through getRegistryInstance().removeLink. Then they set the new link. Any RegistryException is logged rather than rethrown. The loop variables are called configLists and configList, which probably came from copying a config-list setter. The name suggests the wrong component type, and a reader could think config lists are being unlinked.

The fix is a pure rename. buf becomes managedProcesses. The agent loop uses oldAgents and oldAgent. The managed-process loop uses oldManagedProcesses and oldManagedProcess. The "old" prefix stresses that these are the links about to be dropped before the replacement is set. I could pull the two near-identical loops into a shared helper that takes a ComponentType. That would change structure beyond naming, though, and the aim here is readability without touching control flow, so I keep the loops inline. I also leave the raw Collection and Iterator types and the cast to Component as they are.

The same kind of vague-name cleanup is happening in ClusterImpl, ConfigBeanComponentImpl and ComponentImpl, so this file follows that convention. No callers are affected because only locals change. Existing tests for getManage, setAgent and setting the managed process should pass unchanged. Those tests should check four things: a single link remains after replacement, getManage returns null with no child, the first child is returned when one exists, and the old links are removed before the new link is set.